Every activity that looks up its views must cast each result to the concrete widget type, such as Button, EditText or CheckBox. These casts are noise and repeat type information the fields already declare. View lookups should read cleanly without explicit casts, and behaviour must stay the same.

In `ChangePasswordActivity.findViews()` every field is filled with a cast such as `(Button) getView(R.id.funBtn)` or `(CheckBox) getView(R.id.cb_showPwd)`. `LoginActivity`, `MainTabActivity`, the inventory screens and others use the same pattern. `DebugActivity` does the same with `findViewById`. The helper probably returns a plain `View`, so callers have to narrow the type themselves. I want the lookup helper's return type inferred from the assignment target, and `findViewById` is probably already generic under the compile SDK in use. That lets me drop the casts everywhere rather than add one helper per widget type.

The inferred cast is still unchecked. A wrong id or a layout mismatch still throws `ClassCastException` at runtime, at the assignment, as before. Expressions with no target type, like `((TextView) findViewById(R.id.txtTitle)).setText(...)`, keep their cast. Every activity that calls `getView` needs the same cleanup. A check should confirm that everything compiles and that each screen still binds its views without a cast failure.